SplashScreenActivity's injected fields have names that don't match their types. The AppPreferences field is called userSession and the AppMonitoringManager field is called eventLogger. The injector's setters and providers use the same names, so anyone reading the splash screen, the component wiring or the tests has to work out what each one really holds. Rename them so each field, setter and provider is named after the type it holds. Injection behaviour must stay exactly the same.

Right now the members injector holds three providers, userSessionProvider, contextProvider and eventLoggerProvider. injectMembers casts the object to SplashScreenActivity and assigns userSession, context and eventLogger from them. The static helpers injectUserSession, injectContext and injectEventLogger set the same fields directly. The names don't fit the types: userSession is an AppPreferences, and eventLogger is an AppMonitoringManager. In the component, the event logger already comes from appMonitoringManagerProvider. I'll rename the fields to appPreferences and appMonitoringManager, the providers to match, and the helpers to injectAppPreferences and injectAppMonitoringManager. Context already matches its type, so it stays as it is. I'm doing a straight rename rather than keeping the old helpers as aliases, because an alias would keep the misleading names alive.

The fields are public and referenced by name, so every caller has to change together. That covers the component's inject method, which keeps calling the setters in the same order and passing the same providers, including its own userSessionProvider, which I'm leaving alone. It also covers the reads in onCreate, isUpdateMandatory and showKillSwitch, and the test's assertSame checks. Other activities or tests may still read splash.userSession or splash.eventLogger, so I need to search the project for them. The existing test should keep proving the wiring did not move: the renamed fields must still hold the application's settingsStore, the app itself as context, and app.logger.